The standings table's group header items should carry an explicit true for the third flag on their selectable wrapper. Today it is left to the wrapper's default. The builder should also read the table-group resource's payload through its accessor and build header items with explicit constructor arguments, not default-argument placeholders. That way the header's state is stated outright and does not hang on hidden defaults.

Right now TableItemsBuilder reads the group list from the Resource's data field directly. It builds each TableGroupHeaderItem through calls that pass default masks: 2 with a null for SectionHeaderItem, and 4 with a false and a null for Selectable. With mask 4, the false is only a placeholder, so the header's third Selectable flag takes whatever default Selectable declares. I want that flag to be explicitly true for group headers, so I pass it outright and use the three-argument constructor. I also switch to getData() on the resource and to the three-argument SectionHeaderItem constructor with an explicit null. I cast that null to HeaderIconItem so the call resolves to the intended overload.

I still need to check whether SectionHeaderItem's default for that second slot really is null. If it isn't, an explicit null changes behaviour. I also need to check what the true flag drives where the adapter consumes it. The related TablesFragment pipeline is being reworked in the same pass. A test should build items for a selected group and an unselected one. It should confirm each header's name, its selected state, and that the third flag is true. The header icon's click should still report the group name to onGroupClick.